The store banner only fills from the library's paged resource. A different result path already collects its own list of preview tasks, but it has no way to put them on the banner and ends without showing anything. The banner should be able to show a given list of tasks' finished previews too.

Right now updateAdByLibrary takes a Resource of a PagedList and does three things in one method. It filters for non-null tasks with taskType 0 and a previewFinish. It copies each previewFinish into previews. Then it shuffles, resets index to 0 and calls showNext. A caller that already holds a filtered List of PaintingTaskBrief, like the observer that builds previewTasks, can't reach the loading-and-showing part without wrapping its list in a Resource. It would also have to pass through the library filter, which may not match its own selection.

I'll split the method. A public showPreviews takes a plain list and does the clear, map, shuffle, reset and show. It assumes every entry has a previewFinish and still uses `!!`, so callers must filter first. updateAdByLibrary keeps its null-data early return and its filter, then hands the result to showPreviews. On the caller side, the observer calls showPreviews with previewTasks and returns instead of throwing.

One edge case needs a look: an empty list leaves previews empty. I need to confirm showNext handles that.

Tests should check two things. First, the library path still shows only type-0 tasks that have previews. Second, the direct path shows exactly the tasks it is given, starting at index 0.